The about-egg-robot screen, along with several other UI classes, is cluttered with casts that add nothing. They include `(Context) this` handed to PhotoPicker and PermissionHelper, `(String)` and `(CharSequence)` casts on values read from option lists, and one-use locals such as a copy of the charge state used only to pick a switch case. This noise makes the code harder to read and review. The goal is to strip it out and leave every behaviour exactly as it is, including the charge-title switch.

In this activity, `this` is passed to `PhotoPicker.loadImage`, `PermissionHelper.isCameraGranted` and `PermissionHelper.checkStoragePermission` with an explicit `(Context)` cast. The class extends BaseActivity, so it is probably already a Context, and the cast has no effect as long as those helpers take a Context. In the battery display, `NewMessageBroadcastReceiver.chargeState` is copied into a local `s` whose only job is to be the switch subject. I can read the field directly in the switch. The cases "0" through "3" stay the same, and any other value still leaves the previous title alone.

Deleting the casts is a better fix than adding new typed overloads or wrappers. The helpers already take the right type, so the casts are pure noise. For the switch, the field is read only once either way, so inlining it does not change when it is read. One edge case still holds: a null `chargeState` still throws in a String switch, both before and after.

Other files get the same cleanup. AboutAppUpdateCallback drops its `(Context) activity` cast and the now-unused Context import. CountdownListener and CourseMediaTypeListener drop their `(String)` and `(CharSequence)` casts on `durationOptions.get(...)` and `mediaTypeOptions.get(...)`. This only compiles if those lists are declared with String elements, which I still need to check. CtrolTextActivity inlines `getIntent()` and removes the Intent import. In this file I should also check whether the Context import is still used elsewhere. There is no behaviour change to test. A compile check is enough, plus a quick look that the charge-state titles and the camera and album permission paths still behave as before.